The base activity still calls a few helpers by their old entry points, and those no longer line up with the current shared classes. These are the ad-configuration fetch, the device ID passed to push registration in onResume, and the check that decides whether to show the debug overlay. The base class needs to compile and behave as it does now. Ads should still load, push should still register with the device's ID, and the debug button should still appear only in debuggable builds, on every screen except the start screen.

Right now `fetchAdConfig` calls `ApiLoader.load` with a `BaseResultCallback<ModuleDataEntity>`. `onResume` resets `UmengPush.pushStatus` and then initializes push with `DeviceIds.getDeviceId()`. `setContentView` attaches a `DebugFloatView` to `swichLayout` when `DebugFloatView.isEnabled()` is true, no view exists yet, and the activity is not a `StartActivity`. The rest of the project is moving to renamed entry points, and the same pass touches `StartActivity` and `MainTabActivity`. The new debug float view exposes `isDebug()`, which is backed by `LogConfig.isEnabled()`. So the base class has to follow: ads load through `loadAd`, the device ID comes from `PlatformUtil.getDeviceId()` (which swaps the `DeviceIds` import), and the overlay gate uses `isDebug()`.

I'm doing one-to-one swaps instead of restructuring, so the callback bodies, the `inForeground` and clip-check logic, and the `StartActivity` exclusion all stay exactly as they are. I still need to check a few things. `loadAd` should hit the ad endpoint that `load` used and deliver the same `ModuleDataEntity` shape. `PlatformUtil.getDeviceId()` should return the same identifier so push registration doesn't change per device. A test should confirm that the overlay appears only when logging/debug is enabled and never on the start screen. It should also confirm that `onResume` still passes a non-empty device ID to `UmengPush.init`.